The activities build their view bindings and fetch the default shared preferences through helpers with unclear names that sit in unrelated packages, a Compose text-modifiers class and a Facebook security class. A reader cannot tell what these calls do. The screens should use the standard, self-describing library calls for finding child views and getting default preferences, and behave as they do now.

In this activity the hand-built PaymentOptionDialogBinding finds wvDoc by calling androidx.compose.foundation.text.modifiers.n.t(wvDoc, view) and casting the result to CustomWebViewNew?. If the result is null, it throws NullPointerException with the resource name. The preferences come from com.facebook.internal.security.b.g(this) and from b.g(applicationContext). Judging by how they are used, n.t probably does a child-view lookup by id and b.g probably returns the default SharedPreferences. I'll replace them with ViewBindings.findChildViewById(view, wvDoc) and PreferenceManager.getDefaultSharedPreferences. The argument order flips, so the view comes first and the id second. I have to check that each call site gets the swap right. The null check and the missing-view message stay as they are.

The bare getDefaultSharedPreferences(this) whose result is discarded stays, since it may warm up the preferences and I don't want to change behaviour. The same replacement goes in DocDownloadActivity, MySavedListActivity, UnAttemptedTestActivity and the other binding sites. Unused imports of n get dropped. The viewbinding and preference dependencies still need to be confirmed. A test should check that a missing wvDoc still throws with its resource name, and that defaultPreferences is the app's default preferences.